The punch create form's utility class is out of step with the rest of the app. It refers to a dialog-fragment type with an unclear name (c_2), to bottom-sheet, popup, picker and permission helpers from packages the sibling utilities no longer use, and to snackbar calls whose names are unclear. The RFI create, punch detail and login screens already use the standard androidx DialogFragment, the shared ARC UI utilities, and the normal Snackbar API. Bring the punch create utility into line with them, so it builds against the same classes and its code reads plainly. The form should behave as it does today.

PunchCreateUtility keeps a fragment reference typed as androidx.fragment.app.c_2, and its constructor takes that type. It builds every bottom sheet with BottomSheetDialogHelper from a uihelpers package: the stamp list, the assign-to and CC picker, the date picker, the folder and camera option sheets, and the create-or-save-as-draft sheet. Its dismissPopup checks for a DismissableView before it falls back to Dialog. The snackbar code calls c0, C and P, and looks up the text view through ViewIds.snackbarText. It is not clear what any of these names stand for, and they no longer match the types the neighbouring classes use. RfiCreateUtility and PunchDetailUtility are moving to DialogFragment, ARCBottomSheetDialog, ARCPopupWindow and picker.AttachmentPicker. LoginFragment takes PermissionUtils from the permissions package and calls isShown and dismiss on its snackbar. This class has to follow suit, or it will not compile against the same set of classes.

I am using the real types, not a local alias or a small adapter class. The sibling utilities already use ARCBottomSheetDialog directly, and an extra layer here would just be a fourth way of spelling the same thing. Each bottom-sheet field becomes an ARCBottomSheetDialog. Every construction site keeps the same arguments: mActivity and the same layout resource. The code that follows still calls getDialog().findViewById, so those lines stay as they are. That relies on ARCBottomSheetDialog having the same constructor and the same getDialog method. The other utilities call it the same way, so it probably does, but I will confirm it when I compile.

The snackbar block maps onto the standard Snackbar API. c0(Color.RED) becomes setActionTextColor(Color.RED), C() becomes getView(), and P() becomes show(). The text view lookup uses R.id.snackbar_text in place of ViewIds.snackbarText, so the ViewIds import can go. setMaxLines(5) and the empty action click handler stay as they are, so the message still wraps the same way. I need to check that R.id.snackbar_text resolves through the material library's resources from this module. If it does not, findViewById returns null and setMaxLines will crash at runtime, not at build time.

dismissPopup is the edge case that needs the most care. It now tests for ARCPopupWindow, which is what PunchDetailUtility stores its status, folder and camera popups as. Anything passed in that is neither an ARCPopupWindow nor a Dialog is silently ignored. I still need to check which objects reach this method from this class and from PopupUtils. In particular, I need to know whether an ARCBottomSheetDialog is ever handed to it directly, and whether it extends Dialog. If it does not, passing the helper and not its getDialog() would quietly stop dismissing.

The constructor's parameter type changes from c_2 to DialogFragment, so every caller that builds a PunchCreateUtility has to pass a DialogFragment. Those callers probably already hold one, since the RFI and punch detail constructors are changing the same way, but I will look at each call site. The imports for AttachmentPicker and PermissionUtils move to the picker and permissions packages. AttachmentPicker.AttachmentPickerListener stays in the implements clause, so its callback signatures must match under the new package.

A test should open the punch create dialog and bring up each bottom sheet in turn, checking that its views bind and that its buttons respond. It should trigger the snackbar and check that the action text is red and that a long message wraps to up to five lines. It should also call dismissPopup with both a showing ARCPopupWindow and a showing Dialog, and check that each one closes.